In the history inspector list, which shows the users who checked one inspection item, scrolling down to load more does not work properly. Each new page replaces the rows already on screen instead of adding to them. The stop-paging check also does not reliably know how many users there are in total, so paging may stop too early or keep going. Follow-up page requests also do not say how many rows to return. Users should be able to scroll through every checker as one growing list, and paging should end once all of them are shown.

Right now `checkUser` creates a new `ReportCheckUserAdapter` from the rows of every response and sets it on `rv`. So when load-more brings page two, the list is rebuilt with only page two's rows. The user loses their place and the earlier rows. The load-more listener decides whether to stop by comparing `pageNum * pageSize` with `totalNum`, but nothing in this method stores the response's total into `totalNum`. Whether it is ever set is worth checking. If it stays zero, the `>=` test ends paging after the first page. Also, the `ParamsBean` built for the next page carries only `pageNum`. The server then probably falls back to its own page size, which may not match the `pageSize` used in the end check.

I'll store `getTotal()` into `totalNum` on every result. When `pageNum > 1` and an adapter already exists, I'll append the rows with `addData` and call `loadMoreComplete`, then return. That keeps the adapter and its listeners as they are. The first page, or a case with no adapter yet, still builds the adapter and wires load-more and item clicks as it does today. I prefer this to always resetting data with a fresh adapter, because the adapter already supports appending and loading state, and rebuilding it would also reset the scroll position. In the listener I'll also set `pageSize` on the new params object. I need to confirm that `ParamsBean` exposes `setPageSize`.

Edge cases include an empty later page, which just appends nothing and completes. Another is a failed request leaving load-more spinning, which this change does not address. A test should check three things. A second response adds its rows after the first page's rows instead of replacing them. Paging ends via `loadMoreEnd` once `pageNum * pageSize` reaches the reported total. The follow-up request carries both the page number and the page size.